Signing in to an exclusive room from the Bluetooth hint screen always fails today. When the screen is opened with only a room id and no booking, tapping the hint shows the Bluetooth sign-in failure toast and nothing else happens. A teacher should be able to sign in to their own exclusive room. The server supplies the room lock's Bluetooth details, the lock opens, and the opening is recorded, so it shows in the room's open records. On success the usual sign-in success message should appear and the screen should close. A room belonging to another user must still be refused with the Bluetooth failure toast, and the screen must stay open.

Right now, in the else branch where subscribeId is empty and only roomId is set, BluetoothHintActivity calls its own onBluetoothSignFail right away. The earlier comment gave the reason: the door opens only by a Bluetooth lock that was not reachable. KeySubscribeController already handles the booking path. The activity calls presenter.subscribe, and the controller reports back through SubscribeListener with onKeyVerified or onKeyUnavailable. A room has no door code and no key request, so neither the scan path nor the key path fits it.

I'll add signByRoom(roomId, hasScanSign, hasKeySign) to the controller. It posts OpenDoorApi with the room id. The returned Bean carries bluetoothName, bluetoothMac and bluetoothPassword, which I pass to DoorLock.open. If the lock opens, I post OpenDoorCallBackApi so the server records the opening, and then call listener.onKeyVerified. That reuses the activity's existing success handling, so the success toast and finishing stay as they are. The two flags only say which sign-in ways are set. Whichever is set, a room opens by its lock, so the flags don't steer anything yet. I'm keeping them so the call mirrors subscribe.

Every failure has to end in the same place. That covers a failed request, null data, which happens for a room that isn't the caller's, a lock that doesn't open, and a failed record call. All of these should reach onBluetoothSignFail so the loading dialog the activity shows gets hidden. I'm adding onBluetoothSignFail to SubscribeListener with an empty default body so other listeners don't break, and the activity's existing method becomes an override. Each callback overrides onStart and onEnd with empty bodies. The activity's own showLoading and hideLoading manage the dialog, so the HTTP layer shouldn't show one of its own.

A test should log in as a teacher, open the hint screen for the teacher's own room, and tap the hint. It should then check three things: the success toast appears, the screen finishes, and ExclusiveOpenRecordApi lists exactly one opening for that room. For another teacher's room, it should check that the Bluetooth failure toast appears and the screen does not finish.